Widgets sometimes stop updating on screen. If a canvas asks for a repaint from inside its own paint method, for example to draw the next frame of an animation, that request is silently lost and the second frame never appears. Also, once a widget has been switched to off-screen rendering (as happens with a game-style canvas), switching back never brings back a drawing image, so a plain canvas shown afterwards stays blank. Both cases should just work: every repaint requested during painting should produce another paint, and returning to normal rendering should always give the canvas a usable image at the window's size.

Right now repaint() posts a paint event only when repaintPending is false, and callPaint clears the flag only after canvas.paint has returned, in the same widgetLock block as flushImage. Any repaint() made while paint is running sees the flag still set and is dropped. The existing comment even says so. The fix is to clear repaintPending under widgetLock before painting instead of after. Keeping the clear after painting and re-checking whether a repaint was attempted would need an extra field for no gain. With the early clear, a repaint from inside paint posts a fresh event, and that event's callPaint draws again. The worst outcome is one extra paint, which is better than a lost frame. The flush keeps its own lock block with sourceImage read once.

The second problem is in setOffScreenRendering. Passing true drops javaImg. Passing false rebuilds the image only when javaImg is non-null, so an image dropped earlier stays null. After that, callPaint skips canvas.paint and flushes a null image. I'll make the false branch always read the size from nGetWidth and nGetHeight and create a new image. When an image already exists, this behaves as before: it is still recreated at the native size. I'll update the javadoc and the repaint() comment to match. I still need to check that whatever binds a canvas probably calls setOffScreenRendering(false) when a plain canvas follows a game canvas.

A test should cover both cases. First, a paint that changes the colour and calls repaint() must end with the new colour on screen. Second, binding a WidgetGameCanvas, showing the widget, then refreshing with a new colour must end with that colour drawn rather than a blank area.